In the case comments list, scrolling can make a comment that has no replies show a "查看N条回复" label. The label belongs to a different comment whose row view was reused. Comments without replies should show no reply count at all, however the list has been scrolled, so that readers are not misled about which comments have discussion.

In `CommentAdapter.getView`, the holder's `mComment_num` text is set only when `list_data_sec.get(position).size() > 0`. When the ListView hands back a recycled `convertView` whose holder already shows an earlier row's "查看N条回复", a reply-less comment leaves that text untouched and inherits the stale count. The existing comment in the adapter even admits this. The fix that fits is to give the condition an else branch that sets the text to an empty string, so every bind fully defines the field, as it already does for nickname, time and content. Hiding the view with visibility would also work, but then the positive branch would need to make it visible again. An empty string keeps the change to one spot, and I'll update the adapter comment to match.

For the test in `CaseCommentsTest`, I'll seed one comment with a reply and one without, then call `getView` directly. First I bind the answered row with no convertView and check it reads "查看1条回复". Then I rebind that same view to the reply-less position and check the text is empty. This reproduces the recycling without any real scrolling.